A player's inventory has no way to strip out every stack of a given item and damage value in one call, with the option of matching any id or any damage. Something like a clear-inventory command needs this across the main and armour slots, and it needs to report how many items were taken.

PlayerInventory keeps its items in two arrays, mainSlots and armorSlots. It can find stacks and drop everything, but it cannot selectively remove stacks by id and damage. I'll add a method on the inventory that walks both arrays and nulls each slot whose stack matches. It should do this in place, so it doesn't go through the drop logic. A negative id or damage acts as a wildcard, so I test for values at or below -1 rather than exactly -1. The item id is compared against stack.kind and the damage against stack.getPower().

The return value is the total item count removed, not the number of stacks. Going by how the wire placement code decrements item.meta per item placed, meta probably holds the stack size, so I sum stack.meta. Empty slots are skipped. Whether the caller has to resync the container afterwards still needs a look. A test should pin down three things: wildcard matching on each argument, that non-matching stacks survive, and that the summed count is correct across both arrays.